The Forecast model docs describe ARN fields as "The Amazon Resource Name (ARN) of …", for example WhatIfAnalysisSummary's forecastArn and whatIfAnalysisArn. The wording should be "The resource name (ARN) of …" so it matches the current service documentation. Every model class should read the same way, including property and builder comments and exception descriptions. No code behaviour or API change is wanted.

WhatIfAnalysisSummary documents forecastArn and whatIfAnalysisArn twice each: once on the public val and once on the matching var in its Builder. Both copies say "The Amazon Resource Name (ARN) of …". The same phrase shows up across the Forecast model package. It is in ResourceNotFoundException's class description and in request, response and info types such as CreateDatasetResponse, MonitorInfo, StopResourceRequest and UntagResourceRequest. These docs probably come from the service model text, so the new wording has to be applied the same way everywhere, not just here.

My plan is to swap only the lead phrase, "The Amazon Resource Name (ARN)" becomes "The resource name (ARN)", and keep each sentence's subject as it is. Examples are "of the forecast the what-if analysis is based on" and "of the Explainability resource", with the original capitalisation. The property and builder copies must stay identical to each other. Types, nullability, defaults and the builder-to-property wiring do not change, so there is nothing runtime to test. A quick search of the package for any remaining "Amazon Resource Name" is the useful check, along with confirming the generated docs still build.